The ARM simulator gets several cases wrong. `cmn` on two large register values sets the carry flag when no carry happened. `rrxs` drops the carry instead of rotating it into bit 31. A two-register `udiv` by zero is not handled. A GPIOC value with bit 31 set cannot be read back for the seven-segment displays. Students see wrong flags and results, and the controller tests should catch these cases.

I need tests for four faults. First, `cmn`: the carry test compares `wert` with the sum masked to 28 bits (`268435455`). With 0x10000000 and 0x20000000 the masked sum is 0, so carry gets set wrongly. I want `cmp r3,r4` to give "N--" and `cmn r3,r4` to give "---". Second, `rrx`/`rrxs`: the code shifts right by one and never ORs the old carry into bit 31. With r8=1 and carry set, the result is 0 with "-ZC". It should be 0x80000000 with "N-C". The two-operand form also shifts `op1` when it should shift `op2`. The test uses r8,r8, so it only checks the carry-in, not which operand is used.

Third, the two-register `udiv` divides longs with no guard, so a zero divisor throws. I want the same behaviour as the three-register path: show a message and store 0. The test expects r1 to be 0 after `udiv r1,r6`, which probably depends on r6 still being zero from setup. I should check that. Fourth, `armregister` parses hex with `Integer.valueOf`, which fails for 8-digit values above 0x7fffffff. Parsing as a long and taking `intValue` keeps the low bits. So "8000c006" should show digit 1 on both displays. Other fixes in the same area, such as the asr carry and the 8051 DA/DIV changes, I'll leave without new tests here.